The bitmap decoder's sampled-decode method is getting a clearer name as part of a wider naming cleanup. The icon-saving code in the icon cache still calls it by its old name, and its doc comment still names it, so it will stop compiling and the comment will drift out of date.

The icon-saving routine copies the incoming stream into a temporary file and closes it so the decoder sees a complete copy. It then decodes that copy with BitmapDecoder at 1280 by 720 and returns false, writing nothing, when the result is null. Otherwise it overwrites the icon file, and the finally block deletes the temporary copy on every path. The decoder entry point is being renamed elsewhere in the project, so this call site and the doc comment that names it have to switch to the new name. The arguments, the null check and the cleanup stay exactly as they are.

I'll keep the local variable named decodeSampled so the edit stays minimal. I should still check that the renamed method keeps its old signature and still returns null when decoding fails. Other callers of the old name probably need the same update.

A test should check two things. An undecodable input returns false and leaves the existing icon untouched. A valid image replaces the icon. In both cases the temporary file must be gone afterwards.